In the wallpaper engine's onOffsetsChanged override, the horizontal step parameter carries the odd name xOffsetStep2, which breaks symmetry with yOffsetStep and the framework's naming. Rename it to match, with no change in behavior, so the override reads cleanly.

The override of onOffsetsChanged in GLWallpaperService's engine takes xOffset, yOffset, xOffsetStep2, yOffsetStep and the two pixel offsets. It passes them straight to super, and when PreferenceSetting.STATUS_SLIDE is set and eventEngine is non-null it also forwards xOffset, yOffset, xOffsetStep2 and yOffsetStep to eventEngine.setOffsetsChanged. The trailing "2" on the x step is unclear and serves no purpose. No second variable shares the name, so nothing forces it, and it makes the pairing with yOffsetStep look accidental.

I only need to rename the parameter and its two uses, in the super call and in the setOffsetsChanged call. Parameter names don't affect the Java method signature, so the override still matches and callers are untouched. Argument order has to stay exactly as it is. No new test is needed. Building the project and checking that slide offsets still reach eventEngine when STATUS_SLIDE is on is enough.